The KDoc comments on the login and registration Robolectric tests start with labels like "L2:", "L4:", "L1/L3:" or "L6 + L10:". A reader can't tell what these labels mean. They add noise and can drift out of step with the tests. Each comment should just describe the behaviour its test checks, in plain words.

In LoginActivityTest, each test's doc comment starts with a code such as "L2:" or "L4:", followed by a sentence about what the test checks. The sibling test classes use the same style. LoginSwitchActivityTest has "L1:", "L1/L3:" and "L3:". RegisterFlowTest has "L5:" through "L10:", including combined forms like "L6 + L10:". The test code itself doesn't explain these codes, and nothing in it depends on them. A reader has to guess what each label refers to, and the labels can fall out of date without anyone noticing.

I'll remove the prefixes instead of explaining them or replacing them with a legend, because the sentence that follows each one already says what matters. Removing a prefix leaves most of these sentences starting in lower case, so I'll capitalise their first word: "Password login…", "A wrong password…", "The code screen…". The comment text changes and nothing else does, so no test behaviour changes and no new test is needed. The same cleanup should be applied to the other login test classes, and I'll search the rest of the test sources for any remaining "L" labels of this form.